Listing adapters across the app load house cover photos in two different ways. Some call the loader singleton directly, and others call a preset that is nested inside it. Because there is no single, clearly placed entry point for "show a listing image," image handling is inconsistent and hard to maintain. Listing thumbnails should all load through one shared preset in a dedicated image-utilities package.

Right now this rental adapter fills the two cells in each row by calling ImageLoaders.ImagePreset.INSTANCE.displayImage with the ImageView and the listing's getImgurl(). It does this only when been1 or been2 is non-null, so the right cell of an odd last row is skipped. Other adapters call ImageLoaders.INSTANCE.displayImage directly. Because ImagePreset is nested inside ImageLoaders, callers end up choosing between the two, and the preset is awkward to import. Moving ImagePreset into its own top-level type under com.valmevan.app.utils.image gives every listing adapter the same short import and the same call.

For this file, the work is swapping the import and pointing both displayImage calls at ImagePreset.INSTANCE. The null guards and text bindings stay as they are. Every other adapter that used either ImageLoaders form has to move too, otherwise the build breaks wherever the nested type disappears. The adapters that used the plain ImageLoaders.INSTANCE also pick up whatever the preset applies, so their behaviour needs a look. A test should confirm that both cells still load their URLs and that an absent second listing loads nothing.